In AddContactFragment, two local variables have names that say nothing about what they hold. In the loop that saves phone rows, the entered phone number is called `s`. In the permission request, the array of permission names is called `strings`. Anyone reading or changing this code has to work out what each one is. They should get descriptive names, and behaviour should stay exactly as it is.

The phone-saving loop goes through `mPhoneViewList` and reads each row's edittext into a string named `s`. It skips the row if that string is empty. Otherwise it uses the spinner position to decide what to add: position 0 adds a `LinphoneNumberOrAddress` with the last flag true (work), and position 1 adds one with it false (mobile). Further down, the list of permissions is turned into an array named `strings` and passed to `requestPermissions` with request code 5001 when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I'm renaming `s` to `number` and `strings` to `permissions`.

Both variables are locals, so the rename stays inside the same scope and nothing outside this file is affected. I need to make sure `number` and `permissions` don't shadow a field or clash with another local in those methods. A quick check of the surrounding method bodies and the class fields should settle that. This is purely a rename. The empty check, the spinner branching, the constructor arguments and the request code all stay the same. No new test is needed, and the existing add-contact behaviour should pass unchanged.